The tax-details edit adapter has fallen out of step with the shared list and view-holder APIs it builds on. It still diffs items through a free-standing helper and creates view holders through `FACTORY`/`factory` objects. Its rate-selection callback also takes a non-null String, while the caller may pass a missing IRD number. The adapter should compile against the current base adapter and view-holder creation style. It should also accept a null IRD number from rate selection, passing an empty string on to the name error rather than failing.

Right now the adapter's `items` delegate calls `dispatchDiff(this, old, new)` with an equality lambda. The view holders for the invalid IRD number, the rate spinner, the help row and the error row are built through `IrdNumberViewHolder.FACTORY`, `TaxRateSpinnerViewHolder.FACTORY`, `TaxHelpViewHolder.FACTORY` and `MixedInfoViewHolder.factory`. `onRateSelected` takes a `String` and hands it straight to `adapterListener.showNameError`. The surrounding code is moving to nullable parameters where values may be absent. The fragment now sets `adapterListener`, `irdNumber` and `items` directly as properties. So the adapter needs to use the base class's `updateWithDiff` and the holders' direct `create(parent)` companions.

I'll keep the diff callback as plain `==` on view models, so identity and contents are judged as before. For the callback, I'll make the parameter `String?` and pass `irdNumber.orEmpty()` to `showNameError`, rather than change `showNameError` to accept null. That keeps the nullability decision at the point where it enters the adapter. The valid IRD number holder still goes through `IrdNumberEditViewHolder.FACTORY`. I'll leave it alone unless that holder also gained a direct `create`, which still needs a look. The help row keeps its clickable item view and its click listener that calls `showLoading`. The `TYPE_HEADER` path and the "Not supported" throw also stay unchanged.

Other places need to line up: the listener interface that declares `onRateSelected` has to take `String?` as well. Every implementation of it, and the callers that forward rate selections, probably need the same change. A test should check that `onRateSelected(null)` calls `showNameError("")`, and that a non-null value is passed through unchanged. It should also confirm that each view type builds the expected holder and that the help row stays clickable. Finally, setting `items` should trigger diff updates that treat equal view models as the same item.